Android lint and the IDE flag the explicit casts on view lookups in the level screen (and in the other activities and adapters) as redundant. Since the generic lookup infers the type from the assigned field, the casts add noise. We want these warnings gone and the view-binding code simpler, with behaviour unchanged.

In Levelscreen's onCreate, each widget lookup casts the result by hand. Text views, the back button, the image and the level list are all fetched with findViewById and wrapped in (TextView), (ImageButton), (ImageView) or (ListView). With the generic signature that newer compile SDKs provide, the return type is inferred from the assignment target. So these casts are redundant and the tools warn on each one. I will drop them and let inference do the work. This holds because every target here is a typed field. I'm not keeping the casts behind a suppression, because that leaves the clutter in place. The same cleanup goes into MenuScreen, PauseActivity, BuyCoins, Levelup and the adapter view holders. Any remaining cast sites probably need a look as well.

There is one edge case. A local declared as View, or a lookup passed straight into a method call, can't infer the subtype, so those spots still need a cast. It's worth confirming the project's compile SDK exposes the generic findViewById, otherwise this won't compile. The runtime behaviour is identical, because a wrong type still fails with a ClassCastException at the assignment. Any check should just confirm the build succeeds and the screens still bind their views.